The article binder classes import their types from short, meaningless packages such as Hb, Jb and a4. This makes the code hard to read and to trace. ArticleScreenBinder should refer to ArticleInsertQuery, ArticleScreen and SqlPreparedStatement through their real app and SQLDelight packages, the same way its sibling binders do.

Right now ArticleScreenBinder imports ArticleInsertQuery from Hb, ArticleScreen from Jb and SqlPreparedStatement from a4. Its invoke method also spells out the parameter type as a4.SqlPreparedStatement, fully qualified. The body only binds articleScreen?.name at index 0, so a null screen binds NULL. The same cleanup is going through the other binders and the mapper. They move to app.data.article, app.model and app.cash.sqldelight.db, and some switch from queries.driver to queries.adapters. This file just needs to line up with them.

I'll swap the three imports for app.data.article.ArticleInsertQuery, app.model.ArticleScreen and app.cash.sqldelight.db.SqlPreparedStatement. Then I'll drop the qualifier on the invoke parameter so it uses the imported SqlPreparedStatement. I'm leaving the binding logic and the index alone. I'll keep the ArticleInsertQuery import even though this class may not use it directly, which matches the siblings. A test should check that index 0 gets the enum name, and gets null when there is no screen.